When I message a stranger, the text goes out as a greeting with a "3#" prefix. If I write something that itself contains "3#", such as the building number in "我住3#楼", the recipient sees it mangled. The other person should see exactly what I typed.

CustomMessage decides the type by checking a leading tag: "3#" for a greeting, and "4#", "5#", "6#", "7#", "8#", "11#" and "12#" for the others. It then strips the tag with data.replace(tag, ""). That call removes every occurrence of the tag, not only the prefix. So a greeting body like "我住3#楼" also loses its own "3#". The DataMsg that is parsed holds the damaged text, and that damaged text becomes both data and summary.

The tag is already known to be at position zero, because startsWith just matched it. So I cut only that prefix with substring(tag.length()) in every branch. That keeps any later copies of the tag and matches the check that picked the branch. A test should sign in as A, send a text containing "3#" to stranger B, then sign in as B and confirm the chat shows the text exactly as written.